QaListView still depends on the old listener type and on ProfileDraft fields that other code no longer uses. It toggles its empty and content views from a medical-status check, and its action-4 click passes cycle status and profile type. Callers now hand views a FragmentHost, and the profile exposes its session and user mode and hope type. The view should match these so it fits the current presentation layer.

Today setListener takes a ViewListener and the adapter field is typed as QaListAdapter. setData reads profileDraft.medicalStatus.hasPurpose() to decide which of the two mutually exclusive views to show. It also builds a ClickActionListener with action 4, capturing profileDraft.cycleStatus and profileDraft.profileType at call time. Related code, such as the click dispatcher and TopPillSheetParams, now reads entity.session.isPaid() and routes clicks through FragmentHost. So this view is the odd one out. I'll switch the listener field and setter to FragmentHost, loosen the adapter field to ListAdapter, and drive the toggle from profileDraft.session.isPaid(). I'll also pass userMode and hopeType to the click listener.

The adapter contract stays the same: the class never creates it, and it must be set before setData, or adapter.items throws. Still to check: ListAdapter must expose items and refresh(), ClickActionListener's constructor must accept userMode and hopeType types, and every setListener caller must now pass a FragmentHost. A test should pin down three things. The empty-state and content visibilities flip together on session.isPaid(). Action 4 receives the userMode and hopeType values as they were when setData ran. The adapter gets the draft and is refreshed.